The note-event conversion code in NoteEvent is hard to follow because many local variables and parameters have meaningless names such as paramEvent1, paramEvent2, localArrayListM1 and paramObject. The same name, paramEvent1, even stands for a ControllerEvent in one place and a NoteEvent in another. Anyone trying to understand the release-shifting logic or the comparison has to decode these names first. Rename these variables so each name says what the value is, with no change in behaviour, so the grouping and sorting logic can be read and reviewed directly.

Today the conversion walks the MIDI events and builds NoteEvents. A NoteOff becomes a Release with the key offset by 21. A Damperpedal controller becomes a Sustain with key 0 and the pedal value as velocity. The list is then sorted and scanned into groups of events less than 10 ms apart. When a group closes, every Release whose key findPlayingNote reports as played within that group is moved 30 ms earlier, and the list is sorted again. compareTo returns the difference of the two times. All of this is correct as far as I can tell. The trouble is only the names. localArrayListM1 hides that the list is the current group. paramEvent1 is reused for two unrelated types, and paramObject says nothing about its role.

I am choosing plain descriptive names tied to the types and roles. The casts become noteOffEvent and controllerEvent, the list becomes group, and the inner loop variable becomes member with its raw form _member, following the existing _event pattern. The compareTo parameter becomes other. I could restructure further, for example by using generics to drop the Object loops and casts, or by pulling the group flush into a helper method. I am not doing that. Those would change types and control flow, and I want this to be a pure rename that can be checked line by line. The comments about stable sorting and about the release landing before the new Play stay as they are.

The edge cases are all about not breaking scope. Each case block already has its own braces, so the new names cannot clash with each other. The outer loop variable is named noteEvent, and the inner variable now has a different name, member, so the two cannot be confused. The strict less-than 10 comparison, the 30 ms shift and the final re-sort must stay exactly as they are. The same cleanup has already been done in other files alongside this one, such as the sample-insertion loop in MidiFile and the settings field in TrackData. Any callers of renamed public fields will still need a look. Renaming locals in this file affects no caller.

Because behaviour should not move, a test should pin down the output of the conversion on a small sequence. It should check that a release and a re-strike of the same key within 10 ms produce the Release 30 ms earlier and sorted before the new Play. It should also check that a Damperpedal controller yields a Sustain with key 0 and its value as velocity, and that compareTo orders events by time.